When the web service link is created for more than one model provider, clicking an earlier link can switch the page of whichever editor was looked up most recently, not the one it belongs to. Each link should activate the web service page in its own editor.

Right now the method stores the result of getFormEditor(modelProvider) in the editor field, and the hyperlink listener reads that field when the link is clicked. If the provider builds links again for another model provider, the field is overwritten. Every earlier listener then calls setActivePage(PAGE_ID) on the newest editor, or does nothing if that last lookup returned null. The fault is that the listener reads shared mutable state at click time instead of the value that belonged to its own call.

I'll copy the editor into a final local right after the lookup and have the listener use only that local. The field assignment stays, since other code may read editor, which I still need to check. Making the field final or dropping it is not an option, because it is reassigned on each call. The null guard stays: a provider that is not a FormPage still gets a link whose click does nothing. A test should create links for two providers backed by different editors, click the first link, and check that only the first editor changes its active page.